In the class-selection screen for peasant shops, the toggle field that tracks whether the marked child row's image shows next is named `falt`, which is misspelled and hard to understand. Rename it to a clear, correctly spelled name and update its doc comment to match, so the click-handling logic reads plainly. Behaviour must not change.

The field `falt` sits on the same line as `imageView` and works as a toggle for the child row marked by the last click. In `onChildClick`, if a different row's image was showing, that image is hidden and the toggle resets to 1. The clicked row's image then becomes the tracked one. A value of 1 makes it visible and sets the toggle to 0; otherwise it is hidden and the toggle goes back to 1. The logic is fine. Only the name is a problem, since "falt" looks like a typo for "flag" and readers have to puzzle over it.

I am doing a pure rename to `flag` and adjusting the Javadoc wording to match, keeping the same values 1 and 0. Switching to a boolean or a more descriptive name would be tidier, but that goes beyond a rename and touches every comparison. Apart from its initializer, every read and write of the field is inside this listener, and the field is private, so no other file is affected. I am leaving the nearby note about the "null null" toast alone. There is no new behaviour to test, though a quick check that clicking the same row twice still shows and then hides its image confirms nothing moved.